The app reads the signed-in person's id, the segment settings and the feed mode from AppPreferences in mixed ways: some call sites use property-style access, others go through getInstance(). The preferences class is moving to one class-level way of reading these values. The site About screen and its siblings must keep working, with the same self-detection on follow, unfollow and leave.

In SitesAboutCallback, following a site builds a MemberItem for the current user with smallPhotoUrl, peopleId and userName. Unfollowing scans followerList, and leaving scans memberList. Each scan removes the first entry whose peopleId equals the stored id and decrements followerCount or members. All three spots read the id as the property AppPreferences.peopleId. That form probably stops resolving once the preferences class exposes its values only through class-level getter functions instead of a property. So I switch each read to AppPreferences.getPeopleId(). Other callers need the same change: PeopleResourceCollector, ClickDispatcher, PeopleTabFragment and PageDetailObserver, along with the segment and feed-mode reads.

I keep everything else exactly as it is. The comparisons here stay case-sensitive (ignoreCase = false), while ClickDispatcher's stay case-insensitive. The new member still goes in at position 0, and the loops still break after the first removal. A test should check that following raises followerCount by one with the user first in the list. It should also check that unfollowing and leaving each remove only the entry whose id matches exactly, case included, and lower the count by one.